The login, SMS-code, invite-code, role-switch and activation screens parse server replies with a second JSON helper, not the usual one. All these replies should go through the single standard parser, so behaviour is consistent and there is only one parsing path to maintain.

This password-login fragment turns each reply in onResult into a bean with JsonUtils.fromJson2. The "login" branch does this for LoginBean, and the "jiaMiHttp" branch does it for JiaMiCodeBean. LoginActivity, SmsLoginFragment, YanZhengMaDengLuActivity and JiHuoRalveZaActivity do the same for BaseBean, LoginBean, ChangeRoleBean, SelectHangYeBean and ShiMingRenZhengBean. So far, this whole login area relies on the second helper. I am moving every one of these call sites to JsonUtils.fromJson with the same class argument, and leaving the handling around each call unchanged. That keeps the first branch's "error" check before parsing and the code "1" checks after it.

Before switching, I still need to check that fromJson and fromJson2 give the same result for these payloads. In particular, I need to know what each returns on malformed or empty input. The "login" branch guards against a null loginBean. The "jiaMiHttp" branch calls getCode() straight away, so a different null behaviour would surface there. Further call sites probably exist in other files and should be moved in the same pass. AppServerTest also parses replies, and it should check through fromJson that the SMS code and login replies still give the expected code, msg and result values.